Remembered-value checks across the Compose code compare against several different "empty slot" markers (ComposerSentinels.EMPTY, ComposerDefaults.empty, SlotDefaults.EMPTY and others). Each check should use the runtime's own empty marker, so that first-composition and cache-invalidation logic stays correct and consistent.

In this dispatcher, the derived state for a TextContextHolder's data is rebuilt when the holder has changed or when `composer.rememberedValue()` returns `ComposerSentinels.EMPTY`. The intent is to detect a slot with nothing remembered yet. If that helper object is not the same instance the runtime hands back for an empty slot, the identity check never matches on first composition. The code then relies on `changed` alone, which may not be true the first time, and it could reuse an uninitialised value. Other files use yet more look-alike holders, so correctness depends on each one happening to alias the runtime value.

I'll compare directly against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. This is the authoritative marker, so I don't have to check which private alias is right. The same swap goes into every other remembered-value and slot check, including the ByteConstants field. A test should pin down that the first composition builds the derived state, that recomposition with the same holder reuses it, and that a new holder rebuilds it.